The track-info code in the audio activity relies on four helper classes whose names are just the activity name with a dollar sign and a number. Nobody can tell which one handles stream metadata, which handles file track info, and which simply report an error, so the flow is hard to follow and easy to break. Give each helper a name that says what it does, without changing behaviour.

Today the track-info request builds `Audio178129$16` as the callback for a `MetadataFetchTask` when `isNewBadHtml(audioitem.uri)` holds, and `Audio178129$17` as the callback for file items, whether asset or local. In one branch that clears `trackInfoTask` and `pendingItem`, it posts an `Audio178129$18` to `handler`. When the outer condition fails and `handler` is not null, it posts an `Audio178129$19`. The numbered names say nothing about their roles, and a dollar sign in a top-level name is unclear and easily confused with a nested class. Renaming at the call sites alone would not work. Each class has to exist under its new name, and the old numbered classes probably need to go, so every other reference needs a look. I am giving each one a role-based name: a metadata listener, a track-info listener, a track-info runnable and an error runnable. I am keeping them as separate package-level classes instead of folding them into lambdas, so the constructors that take the activity and the item stay the same. That keeps the edit small and mechanical.

Behaviour must stay exactly the same. A test should check three things. A null `TrackInfo` must still show dialog 2 with a blank year, album and artist, after dialog 3 is removed. The error runnable must remove dialog 3 and show the "unable to get track info" toast. The metadata listener's `onError` must store the message in `lastBadHtml` only for codes -1 and -3.